In the test helper GameHost, receive(method) is supposed to take the next message sent to the game for that method so that later calls see the following one. It does not: getSentMessages() hands back a copy, so removing the found message from it leaves the real list untouched. Repeated receive calls for the same method keep returning the first message, and tests that expect a sequence of messages either check the wrong one or wait in vain.

At the moment receive waits until some message in UnityPlayer.getSentMessages() has a matching method, then calls remove on the list that getSentMessages() returned. I'm treating that list as a fresh copy, so the remove changes nothing, and the next receive for the same method finds the same first match again. One fix would be a way on UnityPlayer to remove from the real list, but that touches another class. Rather than do that, I'll keep the taken messages inside GameHost and skip them on later scans. That leaves the record of everything the game received whole, which the timeout failure text in await still prints.

The set has to use identity, not equals. Two sends with the same method and payload are separate events, and each receive must take its own one. So I'll back the set with an IdentityHashMap. This relies on the copy holding the same Message objects, which probably holds for a shallow copy, but I still need to check how getSentMessages builds it. The set is static, so launch() has to clear it together with clearSentMessages(), or a previous test would hide messages. A test should send two messages to one method, possibly with the same payload, and show that two receive calls return them in order.